When an Invintus response lists several media assets and only a later one has a file URL, the player gets no video path. The path is only read correctly when the first asset carries it. Playback should use the asset that actually has a file.

In InvintusModel the loop over mediaAssets counts i up to the array length. Each time through, though, it reads index 0 instead of i. So the loop checks the first asset again and again. If that asset has no fileUrl, setVideoPath is never called, even when a later asset has one. The fix is to index by i. I'm not rewriting the loop to stop at the first match, because that would change which URL wins when several assets have files. Today the last assignment sticks, and I'm leaving that as it is.

The test should build the model straight from a JSON object. Its first asset is empty and its second has a fileUrl. It then asserts that getVideoPath returns that URL. This pins down the case that fails today, and it needs no network or activity.